When the app offers an update and the phone is rotated while the update prompt is on screen, the prompt should still be there afterwards, showing the same release notes. Users shouldn't lose the prompt or its text to a configuration change.

The test class for MainActivityNew already checks the download-error toast and the retry control, but nothing checks that the update dialog survives the activity being recreated. When the server state reports a newer appVersion with an appUpdateLog, the home screen shows a prompt containing that log text. A rotation destroys and rebuilds the activity. If the dialog is tied only to the old instance, or the version check does not run again for the new one, the prompt can disappear. I want a regression test that pins this behaviour down. Whether production code needs to change still needs a look once the test runs.

I set state().appVersion to "9.9.9" and appUpdateLog to a distinctive string. I build the activity through a Robolectric ActivityController, because home() probably hides the controller and I need recreate(). I wait until Screen.find sees the log text, then recreate and idle the main looper so the new instance can finish laying out. Then I assert that the text is still present on c.get(), not on the old instance. The teardown of pause, stop and destroy goes in a finally block so that a failure does not leak the activity into later tests.